Many activities and fragments in the app wrap `findViewById` results in casts such as `(LinearLayout)`, `(Button)`, `(ScrollView)` or `(RelativeLayout)`, then call only `setOnClickListener` or `setVisibility` on them. Both methods exist on plain `View`, so these casts are redundant. The IDE flags every one, and several imports are kept alive only by them.

The casts also tie the Java code to the layout XML for no reason. If a container's widget type changes in the XML, the cast breaks at runtime even though no subtype method is used. Please clear this noise out of the order detail screen and the similar screens, with no change in behaviour.

In the B2C order detail activity, the click wiring in the init block casts `header_back` to `LinearLayout` and each of the cancel, after-sale, comment, confirm, pay and logistics buttons to `Button`, only to call `setOnClickListener(this)`. The same pattern shows up in three other places. `p_od_info_brand` is cast to `TextView` for its click listener. `p_od_frame_scrollview` is cast to `ScrollView` for `setVisibility`, both in the success path and in the handler's `case 255` error branch. None of these calls needs anything beyond `View`.

The cause is simply habit: every lookup gets cast to its XML type whether or not the call needs it. The cost is more than lint noise. A cast is a runtime check against whatever the layout currently inflates. Elsewhere, `More` casts `more_settings_layout_cache` to `LinearLayout` while `More_Settings` casts the same id to `RelativeLayout`. That probably works only because the two screens inflate different layouts, and it shows how fragile these casts are. Dropping casts that serve no purpose removes that coupling.

I keep every cast that is actually needed. `setText` on `p_od_info_brand` needs `TextView`, and `smoothScrollTo(0, 0)` on the scroll view needs `ScrollView`, so those lines stay as they are. The brand view ends up looked up once with a cast for `setText` and once without for the listener. The scroll view is likewise fetched cast and uncast on adjacent lines. I could hoist each into a local or a field to avoid the repeated lookup, and that would be tidier. It is a separate refactor with its own risk, though, so I'm keeping this pass to a mechanical cast removal. The assignments to `common_net_exception_layout` and `common_net_exception_reLoad` keep their casts because they store into typed fields.

In this file, `LinearLayout`, `Button`, `ScrollView` and `TextView` all remain in use, either in the `layoutList.add` calls, in the typed field assignments, or in the `setText` and `smoothScrollTo` calls. So no imports go. In six of the other screens I touch (`More`, `More_Hotline`, `More_Settings`, `P_AfterSale`, `LogisticsInfo`, `ReceiveAddress_Edit`), the removed casts were the last users of some widget imports, and those imports have to be deleted too or the build keeps unused-import warnings. I'll check each file's remaining references before deleting an import. `P_AfterSale` and `LogisticsInfo`, for example, still need `LinearLayout` for their field assignments. The same pattern probably exists in screens I haven't opened yet, so a project-wide search for a parenthesised widget cast wrapped around a `findViewById` call is worth doing.

Behaviour is otherwise identical. `setOnClickListener` and `setVisibility` dispatch the same way through `View`. A missing id still yields null and an NPE exactly as before. The only runtime difference is that a type mismatch between XML and code at these call sites no longer throws a `ClassCastException`.

There is nothing new to unit-test. What needs pinning down is that the project compiles with no new warnings and that lint no longer reports redundant casts in these files. A manual or instrumented pass should confirm that every order detail button, the back header and the brand label still reach `onClick`. It should also confirm that the scroll view hides on the 255 error path and shows again after a successful load.